When a suspended call resumes, SuspendedCall.t discards whatever owner.a returns and always reports suspension. If the owner finishes synchronously on resume, its value is lost and the caller waits for nothing. The resumed result should be passed back so completion propagates correctly.

Today t stores the incoming result in this.result and sets the high bit of label, presumably so owner.a can tell it is being re-entered from a resumed frame rather than called fresh. It then calls owner.a(null, this), ignores what comes back, and returns az.COROUTINE_SUSPENDED. That is only correct when the re-entered state machine suspends again. When owner.a runs to completion and returns a real value, that value is dropped and the caller is told to keep waiting, so nothing resumes it.

The fix is to return owner.a's result directly, keeping the result and label handling as it is. The marker still passes through unchanged when owner.a suspends, and a real value now reaches the caller. A null result should also be passed through rather than treated as suspension. I will update the doc comment to match. A test should resume a frame whose owner completes synchronously and check the value reaches the caller, and check that a frame which suspends again still reports az.COROUTINE_SUSPENDED. Callers of t probably already handle both return kinds, but that still needs a look.